The dashboard screens assume a library is always selected and an audio source always exists. At startup, or after a library is removed, neither may be true. The rate-title screen should accept a missing library and an empty audio slot, and still open the reader for a title.

DashboardRateTitleContent takes currentLibrary as State<Library> and audioSource as MutableState<AudioSource>. The new dashboard graph creates audioSource as mutableStateOf<AudioSource?>(null), and the library can be absent, so these non-null types no longer match what the caller passes. I'm widening both to nullable types, State<Library?> and MutableState<AudioSource?>. I'm not picking a placeholder Library or AudioSource, because a fake default would hide a real "nothing selected" state. The onBeginReading lambda forwards currentLibrary.value to Reader.launchReader, so a null library now reaches the reader. Its parameter is now url rather than epubUrl, and it probably accepts a nullable library. I still need to check that against the Reader itself.

DashboardContentScreen needs the same changes. BrowseDetailsRouteContent switches from Reader.instance to calling Reader directly. Any other code that reads audioSource.value has to handle null. A test should start reading with no library selected and with audioSource still null, and confirm the reader launches with the url.